Search analytics cannot record where a query came from because the search screen and the result screen disagree on how to store and read that source. The screen that records it and the one that reports it should use one shared, consistently named holder, so each LJ_SEARCH_SEARCH event gets the right HISTORY, SUGGEST, VOICE or NEW_QUERY label.

In CommonSearcherFragment a picked FlaggedText sets the source to FLAGGED_RESULT when isFlag() is true and to PLAIN_RESULT otherwise. The voice path sets VOICE before it checks resultCode, so VOICE is recorded even when the recognizer returns nothing. All of these go through SearchSource.set. SearchPlaylistResultFragment reads the value with current(), logs a label, and resets it with setCurrent(NEW_QUERY). The writer and the reader use different accessor names, so they probably cannot both compile against the same holder.

I'm settling on a single final SearchSource with a static getSource/setSource pair. Its alias constants, FLAGGED_RESULT for HISTORY, PLAIN_RESULT for SUGGEST and NEW_QUERY for NONE, let every caller keep its own vocabulary. I could keep set, current and setCurrent as extra aliases, but that would leave three names for two operations. All three call sites here and the result fragment move to the new pair, and any other callers still need a look. A test should check three things: a flagged pick logs HISTORY, a plain pick logs SUGGEST, and a voice search logs VOICE even when there is no result. It should also check that the source reads NEW_QUERY after the result screen reports.